The account, posting and reply-template screens do not agree on where their pages are placed. Transitions out of the accounts list go into content_layout. Other screens in the same flow use fragments_container, root, container_full, pages_container or fragment_navigator. Moving between these screens therefore fills different containers, and back navigation, state restore and animations depend on which screen started the move. All of these page transitions should place their pages in the one shared detail area, detailed_view_fragment_holder. The flow would then keep a single back stack and behave the same from every entry point.

In AccountsFragment, each navigation method carries an AFragmentsTransition annotation whose target is R.id.content_layout. These methods include showPostLoginFormPage, showManageAccountPage, showAddAccountPage, showUniversalPostPage and showPostWebPage, plus the back transitions that set restoreState. The method bodies only build a JoinPoint and hand it to FragmentsNavigatorAspect, so the target id in the annotation is the only thing that decides which container receives the page. Related fragments name other ids for the same pages: AddAccountFragment uses fragments_container, PostFormBaseFragment uses root, the reply-template fragments use container_full, MaterialPostLocationsFragment uses pages_container, and MaterialManageAccountDraftsFragment uses fragment_navigator. A given page, such as my-accounts or universal-post, can therefore land in a different view depending on where the user came from. With uniquePage and restoreState set, the navigator probably looks up the existing instance per container, so this mismatch likely breaks restore and reverse animations.

The fix is to point every one of these annotations at R.id.detailed_view_fragment_holder. I keep the other attributes as they are, including page, uniquePage, restoreState, reverseAnimation, the animation ids and the APitStop markers. I am not adding runtime logic to the aspect to choose a container, because the annotation already expresses the target and changing it there keeps the fix declarative. The same edit has to go into every fragment in the flow, or the mismatch stays in place.

Several things still need a look. Every activity layout that hosts these fragments must actually contain a detailed_view_fragment_holder view, or the transaction will fail. Any code that looks up fragments by the old container ids also needs checking. A test should open each of these pages from different entry points and confirm the page sits in detailed_view_fragment_holder. It should also confirm that back navigation restores the previous page with the reverse animation, and that a uniquePage page is not duplicated.